Schematics need three fixes. When a schematic is pasted with a rotation, the device markers stay at their unrotated positions, so rotated pastes place devices in the wrong spots. Saving a region also leaves traces behind. A container that is already a device keeps the marker paper in its first slot. If the save fails or the .schem format is missing, the barrels and markers are never cleaned up at all. A saved region should always be put back exactly as it was, and rotated pastes should find their devices where the blocks land. Schematic files should also be closed after reading.

Loading a schematic goes through checkDeviceLocation, which records each device marker in devicePastes, keyed by the offset location before any rotation. rotateBlockDataLocations then builds a new map with rotated keys for the block data, but it never touches devicePastes. After any non-zero rotation, the block map and the device map disagree. A lookup at the rotated position finds nothing, and the old position may report a device where no block of the paste sits. The existing comment even says so.

The fix is to carry device entries along inside the same loop that rotates the blocks. For each entry whose original location is a key in devicePastes, I remove it and remember it under the new location. I collect these moves in a separate map and merge it into devicePastes only after the loop. Writing straight back could let one block's rotated key overwrite the entry of another block that has not been processed yet. That would lose a marker or move it twice. The comment that says rotated positions sharing a cell stay separate keys still holds, because the device moves use the same newLoc as the block data. I still need to check that getPasteDevice and the paste code look up devices in a way that matches these rotated keys.

In saveSchematic, originalItems only receives the state of blocks that are turned into barrels. A device that already is a Container is left out, so the paper marker written into its slot 0 stays there after saving. Capturing block.getState() for every device before the marker is written fixes that. The forced update then restores the block type and, presumably, the container's own first slot. Those snapshots are taken before setType and before the container is edited, which is what the restore needs.

The restore loop itself only runs on the happy path. The early return when ClipboardFormats.findByAlias("schem") yields null skips it. So does any exception thrown while copying or writing. I move originalItems out of the try so it can be reached from a finally block, and run the restore there. This handles both the early return and the catch path without duplicating the loop. The state list fills up while markers are placed, so a failure partway through still restores only the blocks that were actually changed.

The two reader sites, the one that loads paste locations and getSchematicDimensions, open a FileInputStream and never close the reader. Turning them into try-with-resources on ClipboardReader closes it on every path. It probably closes the underlying stream too. The surrounding catch handling stays as it is.

The test should save a region that holds a container device with an item in slot 0, here a Combustion Generator with coal. It should first try the save with the schematics folder deleted, so the write fails, and check that the region is back afterwards. Then it should do a real save and confirm that slot 0 still holds the coal and that the daylight detector and mover remain. For rotation, pasting the same schematic at 90 degrees should report the solar panel one block north of the centre instead of one block west. That pins down that device markers follow their blocks.